The shield knockback mixin for MC-147694 is messy: the `@Inject` annotation and `private void` sit above the Javadoc, with the method name split from its signature below the comment. The Javadoc should sit directly above a complete, normal method declaration so the source reads cleanly.

Right now the injector in MC147694 is laid out oddly. The `@Inject(method = "blockedByItem", at = @At("HEAD"), cancellable = true)` annotation and the `private void` modifiers come first. Then comes the Javadoc block. The method name and parameters, `fixshieldknockback(class_1309 attacker, CallbackInfo ci)`, follow only after it. Java treats the comment as whitespace, so this probably still compiles. But the documentation is wedged inside the declaration. Tooling that attaches Javadoc to the following declaration likely won't link it to the method. Anyone reading the code sees a stray `private void` hanging above the comment.

I'll move the annotation and the modifiers below the Javadoc, keeping the annotation on its own line and rejoining `private void` with the name on one line. The annotation arguments, the method name and the parameters stay exactly the same. Nothing in the body changes either, so the knockback behaviour and the Mixin target are unaffected. No other file needs touching. The only check needed is that the mixin still applies to `blockedByItem` at HEAD and that the build succeeds.